The product screen has three faults. After returning from the screen it opens with request code 3, it rereads the stock item with an empty account instead of the order's account, so the refreshed fields can show values that do not belong to this customer. Cancelling the dialog that lists the order lines while it is still loading can crash the app. Typing a quantity that is not a number, such as a lone ".", into the add-to-basket dialog and confirming also crashes. All three should behave sensibly.

In onActivityResult for requestCode 3, the stock is reread with db.getStock(mStockid,"") and then showValues redraws the text fields. Every other read on this screen probably passes mAccount, so the empty string likely drops whatever the account contributes. It is probably customer-specific values such as price, but I should confirm that in getStock. Passing mAccount is the obvious fix.

The order-lines dialog runs LoadList on a worker. It calls getActivity() three separate times: to show progressBar1, to get the sophead id for db.getAllSopdet, and again to post the result. Once the dialog is cancelled, getActivity() returns null, so any of those calls can throw. I capture the activity once at the top of run(), cast to ShowProduct, and return early if it is already null. The database read then uses activity.getSopheadid(), and both posts go through activity.runOnUiThread. Posting to a finished activity is harmless, but the inner runnable runs later, so I check getActivity() again there before touching the list or the progress bar. The other option is to cancel the worker when the dialog is dismissed, but that is more plumbing and the read can't really be interrupted. A guard is enough.

In the add-to-basket dialog, an empty quantity already returns and keeps the dialog open. Any other text goes straight to Double.parseDouble, which throws NumberFormatException on input like ".". I parse inside a try and return in the catch, so a bad number is treated the same as an empty one and the dialog stays open. SOPOrderEntry gets the same treatment for editQty. Tests should confirm that "." leaves the dialog showing with nothing added, that cancelling the lines dialog mid-load does not crash, and that the stock reread after request 3 uses the account.